The consume-record screens in the member zone open empty and untitled, and the two entry points seem to lead to the wrong screens. Opening a member's consumption should show the shop's records together with the other channels' records. Opening one rule's records should show that member's records for the rule. Both should show a title supplied by the caller.

Right now `openConsumeInfoList` redirects to `CONSUME_RECORD` and `openConsumeDetail` redirects to `OTHER_CONSUME_RECORD`, each with an empty `Bundle`. The screens get no records and no title, and the two destinations look crossed. Judging by what each method is meant to show, the per-rule list belongs on `OTHER_CONSUME_RECORD` and the combined view on `CONSUME_RECORD`. I am swapping them and having both methods take the data and a title, which go into the arguments. Building the `Bundle` inside the navigator, instead of letting callers assemble it, keeps the extra keys in one place. Those keys ("memberzone.other.comsume.data", the two "memberzone.cosumerecord.*.data" keys and "com.torlanix.extra.title") have to match exactly what the target fragments read, so I still need to check the receiving side. They are spelled oddly, so I will copy them rather than tidy them.

Each non-null list that goes into the arguments is wrapped in a `new ArrayList<Parcelable>` so that `putParcelableArrayList` accepts it. In `openConsumeDetail`, either list can be null, because a member may have no records from one of the two sources. Both methods take the same parameters, so `openConsumeInfoList` ignores its second list. Every existing call site has to change to pass the data and title. A test should check that each method reaches the right destination, that the records and title come through under the expected keys, and that a null list in `openConsumeDetail` arrives as null.